Many of the shared static fields and helpers in the client service have names that say nothing true about what they hold. The recent-order code sits in a "street" field, the estimated delay in a "height" field, and the warning text in a "locality" field. The route list is called pending orders, and the multi-destination flag is called route meters. The second order screen and its callers read these fields, so every use misleads whoever maintains them. Rename the fields and helpers so they match what they carry. App behaviour, saved preferences and server traffic must stay exactly the same.

Today the second order screen reads and writes a set of static fields on CliSrv whose names do not match what they carry. syncPreferences stores addrCalle under "_act_solicitar2_codigo", addrAltura under "_act_solicitar2_demora" and addrLocalidad under "_act_solicitar2_aviso". Later, addrCalle is compared with "1" and "2" to raise the recent-order questions. addrAltura fills the "Demora estimada" text, and addrLocalidad is shown as an "Atención" message. The same mismatch runs through the route data. parseRoute decodes the polyline into routeProvider and replaces pendingOrders with a one-item route list. It puts the "S_imp" and "S_imp2" budget strings into tripStartText and tripEndText. routeMeters is set from the multi-destination checkbox and tested for 1 or more than 0 when the budget text is built. destNote holds the corner text from cornerEdit.

The cause is only naming, so the fix is a plain rename. I give each field a name for its contents: addrRecentOrder, addrDemora, addrAviso, routes, routePolyline, budgetText, budgetText2, multiDestino and destEsqText. Two calls in the request thread get the same treatment. sendPendingQuery runs the price check and becomes sendPriceCheck. sendCoordinates sends the route request from addrLat and addrLng and becomes sendRouteRequest. I also considered documenting the odd names with comments instead, but every read would still look wrong at its call site, and the comments already in this file show how that drifts. One of them refers to reading sendCalifCancel, which I update to sendCalif.

The values written to outside storage must not change. The preference keys stay exactly as they are, so values a user saved before the rename still load into the renamed fields. The server's JSON keys ("polylines", "imp", "S_imp", "nota_p" and the rest) are read as before. The broadcast action strings such as "act.pres.dir.problema.ruta.vacia" are untouched. Only the Java identifiers change.

Other files have to change in step. CliSrv declares the fields. In the same spirit I rename locationInfo and locationDetail to locationLat and locationLng, since Act_solicitar fills them from the map centre's latitude and longitude. SILENT becomes NO_FLAGS, clearHistory becomes removeHistEntry and sendCalifCancel becomes sendCalif. Act_solicitar clears routes rather than pendingOrders before it starts this screen. Act_calif2 calls sendCalif. Every other reference, such as buildPedidoJson reading the first entry of the route list, has to compile against the new names, and the compiler will flag any I miss. A few comments in this file still mention names like destinationLat, sendVerifCode, toSeconds and broadcast that do not clearly match the code near them. They probably need a separate look, and I will not guess at them here.

The edge cases are the same ones the code already has. The route list can be null until parseRoute runs. It can also parse with zero entries, and the size check must still send the user to the empty-route action. multiDestino is tested both as ==1 and as >0, and I keep both comparisons as they are. The budget line uses the server's preformatted text when it is not empty and otherwise formats routePrice. The second budget line appears only when budgetText2 is not empty.

The existing OrderTest should pin this down once it uses the new names. It resets addrRecentOrder to "" in setup. It then sets addrRecentOrder to "2" and expects the "Ya hiciste un pedido para" question on a fresh Act_solicitar2. I would also want a check that the preference round trip in syncPreferences still restores the demora and aviso values under the old keys, and that the multi-destination checkbox still adds "(Último destino)" to the destination subtitle.